The starred-list data sources, and several other repositories and interfaces, declare their async results with an opaque single-letter type, K, imported from g.b. That hides what these methods return and makes the code hard to read and maintain. The declarations should use the real RxJava Single type so signatures are self-explanatory and match the rest of the Rx code.

Today StarredMeDataSource returns K<List<StarredMeItem>> from getStarredResponses, fetchStarred and getStarredResponsesSince. It implements StarredDataSource, which declares the same K-typed methods. I need to change the interface and every implementation together, or the overrides will fail to compile. StarredByMeDataSource also has to change, and other places too: UserListSource and its adapter, NewStarsRepository, SettingsSeekerDataSource, and the presenter's disposable and pair types. For this file the change is narrow. I swap the g.b.K import for io.reactivex.Single and update the three return types.

I'm deliberately leaving the operator calls such as .t0 untouched in this file. Renaming those is a separate concern, and whether they still resolve against Single needs a look at build time. Behaviour should not change. getStarredResponses still only reads localStore.getWords(), and the two remote methods keep their mapping. The check is that the project compiles and that the existing presenter tests still pass, including paging via getStarredResponsesSince.